The source manager screen calls into the list-animation library through unreadable one-letter names like a, b, c, e and a_2. That makes the click, expand and collapse handling hard to follow and risky to change. Readable, descriptive names are wanted throughout.

In SourceListAdapter, the override that handles a tap on a row's title is called a(View v, int position). It maps the position to a section and item index. It acts only on source rows, which are the views that contain sourceCheckBox, and it either asks to switch to the tapped source or toggles the row of the current one. The name says nothing about that. The library types and callbacks the activity uses are just as unclear. I am renaming it to onTitleViewClick and the parameter to clickedView, so the method matches what it does. The behaviour stays the same: the same checkbox lookup and the same comparison with activity.sourceIndex.

The rename has to happen in step with the library's base adapter, which this method overrides, probably ExpandableListItemAdapter. Otherwise the override stops matching, and because the method is marked @Override the class no longer compiles. Every caller has to change too, including SourceFilterClickListener, which calls it with the holder's checkbox. ManhuaSSManagerAC moves to ExpandCollapseListener, with onItemExpanded and onItemCollapsed, and to SwingRightInAnimationAdapter, setAbsListView, setAnimationDelayMillis and setExpandCollapseListener. The other library callers still need a look. A test should check that tapping a non-current source row still prompts for the switch and that tapping the current one still toggles it.